Every test class that talks to the stub sync server repeats the same @Before/@After methods to start it and close it. The server's lifetime should be tied to the test automatically, so the boilerplate goes away and no test class can forget to stop the server.

Today WebViewerExportTest, like CloudManagerActivityTest, OnAlarmReceiverTest and DebugMenuSyncTest, keeps a mutable `app` and `server`. A @Before method fills them and builds a `SyncServer`, and an @After method calls `server.close()`. If a class leaves out the @After, the Python server process keeps running after the test. I'm turning `SyncServer` into a JUnit rule by extending `ExternalResource`. Each test class can then declare it as a `public final` field marked @Rule, and JUnit stops it after the test. I'm not choosing try-with-resources in every test or a shared base class: a rule composes with Robolectric's runner and with the Before/After methods a class already has.

For the field initialiser to compile, the constructor can no longer declare `throws Exception`. Any checked failure, IOException for example, has to be wrapped as unchecked. `app` can then be a final field set from `RuntimeEnvironment.getApplication()`. That needs a check that the application really exists when the field is initialised under Robolectric. The rule's `after()` should delegate to `close()`. Tests should show that the server is stopped after each test and that export to the web viewer still works.